Exact-format parsing with a "z"/"zzz" offset specifier accepts malformed offsets such as "+05" or a bare "+". It quietly applies a bogus offset instead of failing. A truncated or missing offset should make the exact parse return the invalid value, not a wrong time.

Right now parseOffset starts its result at TimeZoneOffset.s_offsetMax and returns that when the digits fail to parse. Callers only check for null, so a digit failure looks like success, and the maximum offset flows into the parsed value. For "+05" under "zzz", or "+" under "z", the parse should fail. Instead it yields a time shifted by the sentinel. I could teach every caller to compare against s_offsetMax, but that spreads a magic value around. Returning null from digit failures matches the contract the callers already follow, so I change the initial result to null and update the comment.

Callers that might treat s_offsetMax specially still need a look. The test uses tryParseExact with style 0x10, which converts to universal time. It should pin three cases: "+05:30" on 10:20 gives 04:50 on the same day, "+05" under "zzz" gives DateTimeValue.INVALID, and a lone "+" under "z" gives DateTimeValue.INVALID.